The promotion service reads resumes from the pagination feature through its old accessors: getCachedResumes for the cache, and a nullable data wrapper from loadResumes. The feature's API is being unified so callers share one read method and get a plain list from loading. This service should move to that API while keeping its behaviour: cached resumes first, network only when the cache is empty.

Right now getActualResumeList wraps getCachedResumes in Single.fromCallable and returns that list if it is non-empty. Otherwise it calls loadResumes and maps it.data, turning null into an empty list. The pagination feature's surface is changing, and other dependants now read through getResumes too. One example is TelsaRioDepsImpl, which used getItems before. So this service should call getResumes for the cached read. I take it loadResumes now gives a Single of the list directly. That makes the null-unwrapping map unnecessary, and the return type can't keep it anyway, so I drop it and trim the comment about null data.

The control flow stays the same. The cache is read lazily on subscribe, and only an empty cache triggers the network. I still need to check that loadResumes can't emit null and that getResumes returns the same cached snapshot getCachedResumes did. A test should pin two things. First, a non-empty cache returns without calling loadResumes. Second, an empty cache returns whatever loadResumes emits, including an empty list.